The upload assistant EGP panel still fetches its localized texts through the old message lookup name on `Messages`. The rest of the code base is moving to one consistent naming for these shared helpers, so this panel is left behind and will probably stop compiling once the old name goes away. The panel should use the current lookup for all its captions: the results border title, the errors-exist warning, the warning, error and information count labels, and the "go to EGP" button. Every caption must show exactly the same text as before in every locale.

Today the panel builds its UI lazily in getter methods, and each one calls `Messages.getMessage(getLocale(), key)` to fill in its text. This covers the titled border of `resultsPanel` ("border.result"), `errorsExistLabel` ("print.errorsExist", shown red and bold), `warningsLabel`, `errorsLabel`, `infoLabel` and `gotoEgpButton`. The button already takes its action command from `Command2.VALIDATE.getActionCommand()`, so that side already uses the aligned naming.

The need comes from a wider renaming pass. Alongside it, other classes are moving from `getCommandName` to `getActionCommand`, from `invoke` to `handleAction` on the superclass, and from a bare `getController` to `getDataModelController`. For messages, the lookup is probably becoming `Messages.getString(locale, key)`. I switch every call in this panel to that name and keep the arguments exactly as they are. I will not add a local wrapper or keep the old name as a delegating alias. That would leave two spellings for the same lookup, which is what the pass is meant to remove. Before I rely on it, I still need to check that `getString` takes the same arguments and has the same fallback behaviour for missing keys as the old method.

The resource keys must not change, odd ones included. "print.gottoEgp" looks misspelled, but the key has to match whatever the bundles contain, so fixing it here would silently break the button caption. The locale still comes from `getLocale()` on the panel, so which language is chosen does not change. Because the getters only build components when a field is null, the text is resolved once per component, just as before.

Other callers of the old message method elsewhere in the project need the same update. A project-wide search for `getMessage` on `Messages` should show whether anything is left. A test should create the panel for at least two locales and check that the border title and each label and button text match the bundle values for their keys. It should also confirm that `gotoEgpButton` still carries the VALIDATE action command.